The router-injected argument fields in the card page fragments and the vertical channel feed fragment carry meaningless numbered names such as sceneId2, channelId3, channelId5 and channelName4. Nothing says what the digits mean, and the names drift between classes. The fields should get clear, consistent names that show they hold router arguments, with behaviour unchanged, so the code is easier to read and keep in sync.

In CardRouterPageFragment, sceneId2, channelId2 and channelName2 are filled by the autowired injector from the "sceneId", "channelId" and "channelName" argument keys. onCreate then passes each one through a TextUtils.isEmpty check to the base setters, so a null from a missing key becomes an empty string. getPageCallback also builds ChannelCardPageRequestParams from channelId2. LiveCardRouterPageFragment does the same with a "3" suffix, and ChannelFeedFragmentVertical uses channelId5 and channelName4. I'm renaming all of them to sceneIdArg, channelIdArg and channelNameArg. Within each class this can't clash, because each fragment declares its own fields.

The injectors assign these fields directly by name, so each $$VRouter$$Autowired syringe has to be updated in step with its fragment, or the build breaks. The argument keys stay exactly as they are. Nothing else changes: the null-to-empty handling, the logging, loadDataSources and the report page params all keep their behaviour. The javadoc in ChannelFeedFragmentVertical names the fields, so it needs the new names too. A test should check that injecting a Bundle with and without each key still gives the setters the value or "", and that getPageCallback still receives the channel id.